Scene no longer builds against the current widget and overlay APIs. It still uses the old names for the sprite size-policy fields, for the focus manager's top layer, for dialog height, for the game command listener and for the popup "bumpable" check. Scene should build again and behave as before: the root fills the screen, dialogs stack the same way, and pending popups are pruned or bumped as they were.

Sprite2 now calls its size policies policyWidth and policyHeight instead of widthPolicy and heightPolicy. Scene's constructor still sets root.heightPolicy and root.widthPolicy to SizeSource.FILL, so I switch it to the new names and keep FILL. The other references are stale in the same way, and each has a plain counterpart. getTopLayer on the focus manager becomes getFocused. The dialog's getHeight() becomes a read of its height property. createGameListener now returns a VisibilityForwarder built with the scene. The popup pruning loop asks isPriority() where it used to ask isBumpable(). I am renaming calls here, not changing how anything works.

Two of these swaps need a closer look. First, height.get() may give the current animated value where getHeight() might have given the target. Dialog stacking still moves down by the full height for every dialog except the last, and by half a height for the last one, so mid-animation spacing could shift. Second, I need to confirm that isPriority() means what isBumpable() meant. In the loop, popups where the check is false are removed and the others get bumpFadeSteps. A test should pin down the root's fill policy, the stacked dialog positions, and which pending popups are dropped and which are bumped.